The agent-opening flow's second step is an empty placeholder that shows only its title, so an agent cannot supply the ID-card, hand-held and bank-card photos the application needs. Each photo slot should let the agent pick a picture from the album or take one with the camera, and every chosen picture should be compressed and uploaded. A test should prove that each picked photo is uploaded.

AgentOpenCommonSecondActivity currently inflates the plain layout, sets its title text and does nothing else. Its presenter, AgentOpenCommonSecondPresenter, offers nothing for choosing or uploading images. I am reworking the screen onto MerchantAuthPresenter, whose checkPermissionAndChoose already handles permissions and both picture sources. That means the members injector and the activity component's provider have to switch to MerchantAuthPresenterFactory as well. Building a separate agent presenter would only duplicate what the merchant steps already do.

For the test, I am reusing MerchantOpenStepsTest.pickPicture, which grants the permissions, taps the photo, picks a dialog item and returns a picture. It hard-codes item 1 as the album, but the agent dialog lists the album first and the camera second. So the helper needs an overload that takes the album index, and the existing version should delegate with 1 so merchant tests keep working. In AgentOpenScreensTest I answer uploadImg with a success payload. I then pick the ID-card-front photo and wait until one more uploadImg request is recorded, and then the bank-card-front photo for a second. The server is static and shared across the class, so I count relative to a baseline taken before the first pick rather than from zero. I count by matching CashierServer.pathOf on server.requests(). Waiting with until covers the asynchronous compression and upload. The test should show that each pick causes exactly one upload.